When the leave-type check request in the vacate-type screen is cancelled, `onCancelled` carries its own full copy of the result handling. It dismisses the loading dialog, stops the countdown, opens the submit screen or shows toasts, and shows the logout dialog. Because of this, the cancelled path and the normal completion path can drift apart. I want a cancelled check to behave the same way as a completed one, with a single place that defines that behaviour.

Right now `onCancelled(CommonResult result)` in this task repeats a whole response handler. It dismisses `loadingDialog` if it is showing, cancels `countdown`, and then branches on `result.getIsOk()`. On "1" it builds an intent for `AtyVacateSubmit` with the bigType, smlType, unit, KEY_URL and VALUE bundle plus the IsValidClk and IsShow extras. On "0" or "2" it shows the message as a toast. On "5" it shows a `LogoutDialog` that finishes all activities on confirm. A null result gets the server-error toast. This is probably the same logic `onPostExecute` holds, so any fix to one path has to be copied by hand into the other. That is the maintenance risk I want removed.

The simplest approach is to have `onCancelled` call `onPostExecute(result)`, which keeps one source of truth for handling the response. I could pull the body out into a shared helper instead, but delegating is smaller and matches the intent that cancellation behaves like completion. Before I rely on it, I still need to confirm that `onPostExecute` in this class really contains the same steps. In particular, it should dismiss the dialog and cancel `countdown`. If it lacks either, cancelling would leave the dialog up or the timer running. I also need to check that `CheckTimer` cancelling the task does not then loop back into a cancel call from `onPostExecute`.

A test should cancel the task with each result code and with null. It should confirm that the dialog is dismissed, the countdown stops, and the same navigation or toast or logout dialog appears as in the normal path.